The painter's method that releases a jar is named stopEntity, which hides what it does: it fetches a jar by index and acts on it when it is not visible. Readers of the packet handler and the track level code get misled. The name should say what happens to the jar.

In TrackLevel, stopEntity(int index, boolean stop) looks up a MovingObject in jars by index. It only proceeds when that jar exists and is not visible. The packet handler calls it once, after reading targetCount drop entries and attaching each one to the painter. It passes action and whether targetCount is greater than 1. The name "stopEntity" says nothing about jars, which makes that handler hard to follow. I'm renaming the method to dropJar, because that matches the jars field and the drop entries being processed. I'm keeping the signature and body unchanged, including the boolean parameter named stop, so behaviour is the same.

The call site in PacketHandler has to change, and so does the comment above the loop that names the method. Any other callers of stopEntity across the project still need a search so they don't break. This is a pure rename, so the test to keep is that a multi-target drop packet still reaches dropJar with targetCount > 1 passed through exactly as before.